The static helpers in the audio player's track-info flow have unclear names made of a dollar sign and a number, so nobody can tell from a call site what each one does. I want them to have descriptive names, with the same behaviour, so the dialog sequence can be followed and maintained.

AudioplayerBase has four static helpers that each take the page. The first shows a track's info and falls back to running noTrackInfoTask(item) when info.path is null or is not a file. The second sets trackInfoText from trackInfoText(). The third clears trackInfoTask. The fourth calls removeDialog(2). Their names are access$3300, access$5100, access$5300 and access$5500, which say nothing about their purpose.

I'll rename them to showItemInfo, updateDialogText, finishInfoRequest and prepareTrackDialog. They stay static and keep the page parameter, so the listener and no-info task classes that call them only need the new name. Their call order stays the same: remove dialog 3, finish the request, fill the fields, update the text, set the flag and show dialog 2, with dialog 2 prepared right after finishing the request in the no-info tasks and right after setting the flag in the listeners. Every caller in the Audioplayer_* variants must be updated. While I'm there I'll also give the numbered $17 and $18 classes descriptive names. I still need to check for any string or reflective references to the old names.

A test should confirm that behaviour is unchanged. A null or missing path should still lead to dialog 2 showing the item's title and path with the other fields blank, and dialog 2 should still be rebuilt after trackInfoTask has been cleared.